In the lock log list, "night latch not locked" entries show the wrong title and no proper unlock icon. After scrolling, some rows also show the expand arrow in the wrong state. These entries should read and look like the matching unlock log, with a consistent arrow.

In the log-type switch, case 6 uses R.string.kpad_log_014 as its title and never assigns logIcon. It probably keeps whatever value logIcon held before the switch, while the neighbouring case sets -1. The subtitle, lock_night_latch_not_lock, is already right. So I am changing only the title to kpad_log_013 and giving this case the R.mipmap.lock_log_unlock icon. I am not adding a new string, because the existing unlock title is what this event should show.

The holder bind resets visibility and text because holders are recycled. It hides ivMoreArrow, but it never resets the arrow's image. Some branch probably swaps in a different arrow drawable, and that image then carries over to the next row that shows the arrow. I will set the default icon_arrow_down_gray in the same reset block, so branches only override it when they need to. A test should check that a case 6 entry shows the 013 title, the unlock icon and the subtitle, and that a recycled row shows the down arrow.